Several types are reachable under two names: the date filter is both ФильтрДат and DateFilter, and the day rating is both DayRating and День. Other types such as the device list, Excel exporter, email sender and request result have the same split. This makes code harder to search and read. Each type should have a single name. The comment about storing a day's rating should also describe what actually happens when the same date is stored twice.

Today the filter file declares typealias DateFilter = ФильтрДат, and the calendar library declares typealias День = DayRating. So отфильтроватьДеньИУстановитьСреднеее and найтиСреднее return День while the real class is DayRating. ReportFragment uses the English aliases DateFilter, DeviceList, ExcelExporter, SendEmail and RequestResult, while other code uses ФильтрДат, СписокУстройств and the rest. I am keeping the class names that already exist and dropping the aliases. I am not renaming the classes, because that would touch far more callers.

In the filter file I delete the DateFilter alias, import DayRating instead of День, and change both return types and the DayRating(датаОснованы, result) construction. In the calendar library I delete the День alias. ReportFragment switches to ФильтрДат, СписокУстройств, ОбработатьКнигу, ОтправкаEmail and РезультатЗапроса. Any remaining use of the removed names elsewhere still needs a search, because those aliases are probably used in other files too. The comment above Настройки.instance.списокДней.add(день) currently says every call appends a new entry. I am rewriting it to say a day is stored under its date key and replaces an earlier rating of that day. I still need to confirm that списокДней's add really keys by date. A test should call отфильтроватьДеньИУстановитьСреднеее twice for the same date and check that only one rating remains for that key, holding the latest average.